When a user clicks the root node of the supplier tree, or a fast filter is pending, the bill match list stays restricted to whichever supplier was selected before. Any leftover saler_name filter should be cleared so these cases show all suppliers, as the existing comment says.

Right now the saler_name filter is dropped from `filters` only inside the branch where the node is not ROOT_NODE_ID, no fast filter is pending, and `getCurrentNodeName()` is non-null. In that branch it is then replaced with a QFilter on the node's name. Every other path leaves a stale saler_name filter in the list: the root node, the pending "fastfilter" case, and a supplier node whose name resolves to null. So the list stays narrowed to an earlier supplier. The comment above the block promises that the root node or a pending fast filter leaves the list unrestricted by supplier, and the code does not do that.

The simplest fix is to remove any SALER_NAME filter unconditionally before the branch, so the branch only adds the new filter. That is simpler than adding an else branch with its own removal, and it covers the null-name case as well. I still need to check whether a user-entered saler_name fast filter is meant to survive while "fastfilter" is "1". If it is, clearing it here would be wrong.

Tests should pin down three paths. Selecting a supplier and then the root leaves no saler_name filter. Switching between suppliers leaves exactly one saler_name filter. A null node name leaves none.